The AppUtils helpers for reading the logged-in user's token and for starting an activity are called under several different names across screens and services. Callers should use one consistent pair of names, so the same operation always reads the same way and is easy to audit.

In the course list screen, requestCourses reads the token through AppUtils.getToken(). The course item click checks AppUtils.canStartActivity and then opens CourseParticularsActivity through AppUtils.launchActivity. Elsewhere the same needs are met by getSessionToken, startActivitySafely, navigate/canNavigate, and a Context overload of getToken in the services. I think these drifted apart as aliases. That drift is not harmless: the study plan fragment passes AppUtils.getCurrentUserId() into MoocApi.getExam where a token is expected, and one shared name makes that kind of slip stand out. So I'm moving every caller onto getUserToken (plus its Context overload) and startActivity, rather than keeping the aliases as thin forwarders that would let the names keep multiplying.

Before relying on this, I still need to confirm that the old helpers really return the same token and start activities the same way as the ones I'm keeping. Then I can drop the old names once no callers remain. In this screen the canStartActivity guard and the str_cant_start_activity toast fallback stay as they are. A test should pin two things: requestCourses sends the stored user token, and tapping a course launches CourseParticularsActivity when the intent resolves and shows the toast when it doesn't.